The colour helper in FileTreeViewDialog is called getColor2, a name that says nothing about why the "2" is there and reads like a leftover duplicate. The dialog's title text, button text colours and the divider layouts and drawable all call it. The helper should simply be called getColor, so the dialog code reads naturally. Every colour must stay exactly as it is today.

Today FileTreeViewDialog has a static helper, getColor2(int resId), that returns the colour from FileManagerApplication.getInstance().getResources(). Its comment says it reads the application's Resources so it works before the fragment is attached. Inside the class, createButtonTextColors uses it for the default, pressed and disabled button text colours, and the title setup uses it for the title text colour. DividerDrawable2, ButtonDividerLayout2 and TitleDividerLayout2 also call it through their dialog reference to read the top and bottom divider colours. Nothing is broken. The "2" suffix only adds noise, and it is unclear what it was meant to tell apart from. I will rename the helper to getColor and leave its body alone, so every lookup returns the same value as before.

A rename like this has to reach every caller at once, or the build fails. That means the call sites in this class and the three divider classes, and probably more in files I still need to search. Before I use the plain name, I need to check that nothing visible in FileTreeViewDialog, including anything inherited from DialogFragment, already has a getColor(int) it could clash with or shadow. The divider classes call the static method through an instance, which still resolves the same way after the rename. No test should see a difference. At most, a check could confirm that the button ColorStateList and the divider colours still resolve to the same resource values.